The "more" bottom sheet crashes or loses its pages when Android re-creates it, for example after rotating the screen or restoring the app, because it can only be built with a page list. It should survive re-creation and show the same extra pages.

Today MoreDialog has only a constructor that takes a List<Page> and stores it in a field. The framework re-creates fragments through a public no-argument constructor, so restoring the sheet fails. Even with such a constructor, the field would be null after re-creation, and the copy from index 5 on would have nothing to read. I am keeping the pages in the fragment's arguments instead of relying on the field alone, because the arguments Bundle is what the framework saves and hands back. I copy the pages into an ArrayList, since a plain List is not Serializable. Page itself has to be Serializable too, which probably means a change in that class.

In the view setup, I reassign pages from getArguments() before copying them. That cast is unchecked. getArguments() would be null if someone called the empty constructor directly, so that constructor is meant only for the framework. A test should rotate the device with the sheet open and check that eight pages still give three rows and five give none.